The WeChat pay result handler tells success from user cancellation by comparing errCode with the bare numbers 0 and -2. A reader cannot tell what those values mean. They should be checked by name against the SDK's defined codes, and the current behaviour must stay exactly as it is.

In onResp, once the response type is RETURN_MSG_TYPE_PAY, the handler branches on errCode. A value of 0 shows "支付成功", posts WeChatPayEvent(true) through RxBus and finishes. A value of -2 shows "已经取消", resets payStatus to 0 and finishes. Other codes fall to the failure path. The numbers only make sense with the Chinese comments next to them, and they repeat what the WeChat SDK already defines on BaseResp.ErrCode.

I'll switch the comparisons to BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. These should equal 0 and -2, so behaviour shouldn't change, but I need to confirm those values in the SDK. I'll also check that BaseResp is imported, which is probably true since onResp receives a BaseResp. Wrapping the constants in a new enum would be more than this needs. A test should feed codes 0, -2 and a failure code into onResp and confirm only success posts the event and that cancel and failure both reset payStatus.